The decreasing-percentage screen talks to the shared calculator helper under its own set of method names: a view refresh, input stripping, shortcut creation and a tip check. The other percentage screens call the same helper under different names. It also switches on the toolbar back button through two methods named `r` and `s`, which are unclear. The helper's API is being unified, so this screen should use the same helper vocabulary as its siblings and readable action-bar calls. Its behaviour should stay as it is: inputs, shortcuts, the back button and the banner area.

Right now this activity sets up its toolbar and then calls `r(true)` and `s(true)` on the support action bar. Judging by the comments in the sibling screens, these turn on the up arrow and the home display, but the names are unclear. After that it calls `helper.refreshView()` and `helper.resetAds()`. The helper is used in several other places in the same file. `stripFormatting` runs before every expression evaluation and whenever an input gains focus. `createShortcut(context, 3)` runs from the share menu item. `getShortcutIntent(3)` feeds `setResult`. In `showTutorialTip`, `shouldShowTip`, `showTip` and `hideTip` drive whatever is placed in `R.id.lay_buttons`.

The need is consistency. The helper's methods are being renamed to one set that every activity shares, and the sibling screens already show it. `Percentage_value`, `Percentage_change` and `percentage` are moving from names like `removeFormatting`, `unformatInput`, `applyTheme`, `isAdRefreshDue` and `loadBannerAd` to `normalizeInput`, `setUp`, `resetAds`, `isAdFreeExpired`, `loadAd` and `removeAd`. If this screen keeps `stripFormatting`, `refreshView` and the tip names, it probably stops compiling once the helper changes. So I map each call across. Setup becomes `setUp()`, and I keep `resetAds()`. Stripping becomes `normalizeInput`. Shortcut creation becomes `addShortcut`, and the intent comes from `buildShortcutIntent`. The tip trio becomes `isAdFreeExpired`, `loadAd` and `removeAd`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, which matches what the siblings use, and `setDisplayShowHomeEnabled(true)`.

I could add thin local wrappers that keep the old names here and forward to the new ones. That would leave two vocabularies in place, which is what this work is trying to remove, so I call the helper directly. I keep the arguments exactly as they are: the shortcut id 3, `adPrefs` with `R.string.date_pattern`, and `R.id.lay_buttons` with `R.string.tutorial_main`.

The comments need the same care. The note in `setShortcutResult` names the menu call, so it must say `addShortcut`, or the pairing of the two id-3 uses becomes misleading. The note in `showTutorialTip` must say `removeAd` is called with whatever id is current, which may still be -1. The helper's handling of -1 probably needs a look. In `percentage`, the else branch is now described as removing the stored slot and hiding its container, not showing it again. That means this screen's else branch may behave differently from the old `hideTip`, and I should confirm that against the helper. The `onResume` comment must name `setUp`. The `SDK_INT > M` guard itself stays strictly greater-than.

Edge cases stay as they were. The share path re-evaluates both inputs but uses `differenceValue`, which only `recalculate` sets. Until one calculation has succeeded it is null, and the exception lands in the catch that shows the toast. The focus handlers still normalise the text on focus, select all, and format it again on blur, and each `setText` fires the watcher. I am not changing any of that. Other activities and the helper class itself, which are not part of this file, also need checking so nothing still calls the old names.

For tests, I want to pin down a few things. The screen should build against the renamed helper. The toolbar should show the back arrow. `normalizeInput` followed by evaluation should give the same `baseValue` and `percentValue` as before for formatted inputs. The menu shortcut and `setShortcutResult` should both use id 3. With `adPrefs` in each state, `showTutorialTip` should reach `loadAd` or `removeAd` with the right view and id, including -1 on first entry.